The photo-picking screen passes data to and from other screens using hand-typed string keys and a bare permission request code. If another screen renames a key or the code, nothing flags it, and the frame id or image path is silently lost. The screens should share one definition of each key and code, so a mismatch cannot go unnoticed.

Right now ChooseYourPhotoActivity reads the chosen frame with data.getIntExtra("image_id", 0). ChooseFrameActivity writes the frame under its EXTRA_IMAGE_ID constant, and a comment there says the caller reads the literal "image_id" and both keys must stay equal. The same thing happens going forward: "image_path" and "frame_image" are typed as literals when starting MainActivity. onRequestPermissionsResult matches case 1, which presumably has to equal whatever request code DangerousPermissions passes when it asks for permission. Each of these pairs is held together only by convention. If the keys drift apart, the frame falls back to 0 without any error.

So I will reference the owning constants: ChooseFrameActivity.EXTRA_IMAGE_ID, MainActivity.EXTRA_IMAGE_PATH and EXTRA_FRAME, and DangerousPermissions.CALLBACK_RW_PERMISSION. I still need to check that the MainActivity constants exist with values MainActivity reads. I also need to check that CALLBACK_RW_PERMISSION is a compile-time constant, since a switch case requires one. Once the key is shared, the warning comment in ChooseFrameActivity is obsolete. A test should pick a frame and assert that MainActivity receives that frame id and the path.